The interest-tab adapters inflate their item binding through an unclear helper, `i.h`, from `com.microsoft.clarity.yt`. The name says nothing about what it does, and it ties view creation to an unrelated package. Item layouts should inflate through a readable, clearly sourced data-binding call, with the same resulting views.

Today `onCreateViewHolder` in `GroupAdapter` calls `i.h(parent, R.layout.layout_interest_tab)`, casts the result to `LayoutInterestTabBinding`, and wraps it in an `InterestViewHolder`. The companion factory in `GroupViewHolder` does the same thing. Judging by the arguments and the cast, the helper inflates a data binding for the given layout under `parent`, but the name tells nothing. I plan to replace it with the `binding` extension on `ViewGroup` from `com.skydoves.bindables`, which takes the layout id and returns the binding. The call site then reads as what it does, and that import replaces the `com.microsoft.clarity.yt.i` import.

I'm keeping the explicit casts to `LayoutInterestTabBinding` unchanged. That keeps the edit small, even though the extension could probably infer the type. Bindables has to be a project dependency, and I still need to confirm that. Other files probably call `i.h` as well and should move over together, since I don't want a mix of both styles. A test should inflate each adapter's view holder and check that it holds a `LayoutInterestTabBinding` attached to the parent's context.